The scrollbar thumb is drawn at the wrong size and can land in the wrong place. Its length today has nothing to do with how long the bar actually is, so a tall or wide scrollbar gets a thumb that is far too small or too large relative to the track. Also, when the current value goes past the scrollable range, the thumb is pushed beyond the end of the bar. The thumb should be proportional to the bar's real length and always stay inside the track.

In determineThumbSize, when visibleAmount is below maximumValue, the thumb length is computed as visibleAmount*visibleAmount/maximumValue. That squares the visible amount and never looks at height or width. The intended ratio is visible over total, scaled to the track, so it should be visibleAmount*height/maximumValue for the vertical bar and visibleAmount*width/maximumValue for the horizontal one. The full-bar fallback when everything fits stays as it is. So does the vertical minimum, where anything under 5 becomes 15; horizontal still has no minimum.

For position, the code maps currentValue from 0..(maximumValue - visibleAmount) onto 0..(track length minus thumb length). Nothing stops currentValue from going past that top end, and when it does the offset goes past the track end. Clamping the value with Math.min against maximumValue - visibleAmount before scaling keeps the thumb at or before the far end. I'm clamping only the upper bound. A negative currentValue probably can't happen, but it is worth checking what sets it. The else branch, where everything fits, still divides by maximumValue and is left alone. The existing comment notes it throws when maximumValue is 0.

With integer arithmetic, taking products like visibleAmount*height before dividing keeps precision. Tests should pin down the following. With height 100, visible 10 and max 50, the thumb height is 20. With value 40 the vertical offset is 80. With a value above max - visible, the offset is still 80. The horizontal case should mirror these with width.